The browser screen's tests carry numbering from a planning issue. The class comment says "(issue 4)", and every test method begins with a prefix such as job1_ or job9_. Three different tests share the job9_ prefix, so the numbers no longer match one job per test. They also refer to tracking that means nothing to someone reading the code. The downloads tests have the same problem with "Issue 6" in their header. The test names should describe only the behaviour each test checks, and the class comments should drop the issue references. Test behaviour stays unchanged.

BrowserTest is a Robolectric suite with one test per job on the browser screen: the start state, search, engine choice, tabs, find in page, the main menu, back and quit, the video button, clearing on quit, full-screen video and file input. The class Javadoc calls these "the browser screen's jobs (issue 4)". Each method name starts with a job number and an underscore, then a descriptive phrase, as in job1_startShowsHomeGridEmptyBarOneTabGreyButton or job7_backHomeRefreshStopAndDoubleBackQuit.

These prefixes are a leftover from how the work was planned, not a description of the code. They have also drifted. job9_ is used three times, for quitWithClearOnQuitStartsClearServiceWhichClearsHistory, fullScreenVideoInAndOut and fileInputOpensTheChooserAndGetsTheResult. So the numbering no longer lines up with the "one test a job" idea stated in the section comment. A reader who sees job9_ three times either looks for an issue to explain it or assumes something is missing. The issue number in the Javadoc has the same weakness: it points outside the code and says nothing the sentence doesn't already say.

The rest of each name already describes the test, so the simplest fix is to drop the prefix and keep the phrase as it is. I considered renumbering to make the prefixes unique. That would keep the tie to outside tracking and break again the next time a test is added or split. I also considered grouping the tests into nested classes by job, but that changes structure for no gain. Stripping the prefixes also puts the methods in lowerCamelCase, the usual JUnit style. The "// ---- one test a job ----" section comment can stay, because it describes the layout and not a ticket.

I need to check that every stripped name is still unique within the class, since JUnit 4 methods must have distinct names. The ones at risk were the three job9_ tests, and their remaining phrases all differ. I should also look for references to the old method names elsewhere, such as a test filter in the build script, a CI config or documentation. Any of those would need updating, though I don't expect any.

The downloads test class has the same habit: its header comment starts with "Issue 6, one test a job:". That opening changes to "One test a job:" and the rest of the comment stays as it is, including the note that the web is LocalWeb and that storage reports about 400 MB with a quarter free. If that class also has numbered method names, it would make sense to strip them too, but I'll check rather than assume.

Nothing under test changes. The method bodies, assertions and imports stay the same, so the suite should pass exactly as before, with only the names in the test report changed. The only checks are that the build compiles and that the same number of tests runs afterwards, which shows no method was lost or duplicated in the renaming.